Screens call the shared UI helper through methods with meaningless one-letter names such as J, r and e. A reader of the cloud subscription screen cannot tell what happens when the device is offline or is not owned. The helper's toast and network-check methods should have descriptive names, so every caller reads clearly while behaving exactly as before.

In this activity, three places call getHelper().J with a string resource and then return. Two are the offline-device checks in the click handler, shown when mDevice is non-null and not online. The third is in toTimelapse when mDevice is null or shareType is not 0. J is probably the helper's toast call, but nothing in the name says so, and the same goes for r and e elsewhere. I want the helper to expose showToast and isNetworkAvailable, with every caller switched to them, instead of adding comments at each call site. Comments would leave the unclear API in place for the next screen.

This is a pure rename at the call sites. The conditions, the early returns and the resource IDs stay the same. The helper class itself still needs a look. I need to confirm that J and r both map cleanly to showToast with the same display behaviour, and that no caller relies on some difference between them. The same swap is needed across CloudVideoFragment, AppUpgradeManager, CameraInfoActivity and other callers. A build plus a quick check that the offline and non-owner toasts still appear is enough to pin this down.